Several time-parsing methods in CalendarCardBusiness2 store a new RemainTime in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its result directly, with behavior unchanged.

Three methods in CalendarCardBusiness2 end the same way. They build a RemainTime, assign it to a local named r, leave a blank line, then return r. The local is never read or changed in between, so it adds nothing. This is the pattern linters flag as an immediately returned variable. Two of the methods pass startTime, endTime and the built valueTime string; the other is the one that ends by appending dayOfTheLastOrSecondLastRemind, and it passes timeMillis for both bounds.

I will return the constructor call directly in each place and keep the arguments exactly as they are. Merging the three into one helper would change the structure more than this cleanup needs. Since nothing observable changes, no new test is needed. Existing tests that check the start, end and text of the returned RemainTime should still pass as they are. No other file has to change.